The order-completion requests in OrderHandleResultPresenter report success to the view as soon as a response item arrives, before the request has actually finished. If the stream then fails, the screen can be told both "success" and "error". Success should be reported only once the request has completed, whether or not it emitted an item, and the same should hold for the other presenters that use this pattern.

Right now both subscribers in OrderHandleResultPresenter keep a private `notified` flag. onNext sets it and calls `completeOrderSuccess`, and onComplete calls it only if the flag is still false. So when a value is emitted, success is reported from onNext, while the stream is still open. That is before `doOnTerminate` has dismissed the loading dialog, and before we know the stream will not end in onError. An error after an item would reach the view after it had already been told the order succeeded. I want success to mean the request finished cleanly. The simplest fix is to report it from onComplete only, unconditionally, and drop the flag. I keep an empty onNext override because the subscriber probably needs one, and its default behaviour would need checking before I remove it. onComplete keeps calling `super.onComplete()` first, and the `?: throw NullPointerException()` handling of a missing view stays as it is.

The edge cases are an empty completion, which still reports success exactly once, an item followed by completion, which reports once and only at the end, and an item followed by an error, which now reports no success. The same flag-and-onNext pattern exists in other presenters, such as the visitor, service, order-assign, face-entry and company-service ones, so they should get the same treatment. Tests should check that the view gets exactly one success callback after completion in both the empty and one-item cases, and none when an error follows an item.